The shared zip settings in A_NenshoUtil (AES key strength, encryption method, compression method and compression level) are bare integers like 3, 0, 8 and 5. Their meaning is unclear without checking the zip library. They should use the library's own named constants, with zip behaviour unchanged.

Today the four private static finals, aesKeyStrength, encryptionMethod, compressionMethod and compressionLevel, hold the literals 3, 0, 8 and 5. Each has only a short Japanese comment beside it. A reader has to know zip4j's internal numbering to tell that 8 means deflate or 3 means 256-bit AES. A later edit could also slip in a value the library doesn't recognise. zip4j already ships named constants for exactly these settings, so I'll point each field at the matching one: AES_STRENGTH_256, ENC_METHOD_STANDARD, COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I'll add one import for that class.

I keep the fields and their names rather than inlining the constants at each use site. That way whatever reads these fields to build ZipParameters doesn't need to change. The goal is identical behaviour, so I still need to confirm against the library that each chosen constant has the same numeric value as the literal it replaces. A useful test builds the parameters and checks that they carry the same integers as before.